The shop tests carry a private helper, `phone`, whose only job is to call `verified` with the same number. It adds nothing but a second name for one action, so a reader has to jump to the helper section to learn that `phone(BUYER)` just means "log in as a verified phone." The test file should read directly: each test that needs a signed-in buyer or owner should say so with the shared verification call. Behaviour of every test must stay exactly the same. This is a readability cleanup only.

In `ShopTest`, the helpers section defines `private void phone(String phone)`, which does nothing except call `verified(phone)`. `verified` probably comes from `AppTestCase`, since it is not defined in this file. Tests such as `historyShowsWhatThePhoneBought`, `rateIsStoredForThePhone`, `ownerHidesAnItem`, `ownerEditsAnItemAndSeesItOnReload`, `ownerAddsAnItemToTheCategory` and `checkoutSendsTheOrderAndEmptiesTheBasket` start with `phone(BUYER)` or `phone(OWNER)`. So there are two names for one setup step. The local one hides the fact that this is the same verification used elsewhere in the suite.

I can either rename the wrapper or drop it. Renaming still leaves an indirection that adds no behaviour. Calling `verified(BUYER)` and `verified(OWNER)` directly is shorter, and it lines the file up with whatever other test classes use the base-class call. So I delete the wrapper and replace each call site one for one, keeping the same argument and the same position at the top of each test. I have to catch every use of `phone(`. A missed call would fail to compile, so it cannot hide. The helper's parameter was also named `phone`, but that is local and goes away with the method. The other helpers, such as `basket()`, stay as they are.

No new test is needed. The existing tests are the check. They should pass unchanged, because the verified phone state each test sets up (buyer for history, rating and checkout; owner for hide, edit and add) comes out the same. The most I would watch for is that the compile still resolves `verified` from the base class once the private method is gone.